Text wrapping is implemented twice: the detail panel's tab text and the general font renderer each run their own loop to break text at spaces. The two loops can drift apart. I want both to share one implementation so wrapped text comes out the same everywhere.

Today `FontRenderer.wrap` builds lines in a `Vector`, joining words with a space while the result fits `maxWidth`. A word that is too long goes on a line of its own rather than being cut. `DetailPanel.wrapText` does the same with a `StringBuffer`, measuring with `font.stringWidth`. These are two copies of one algorithm. `FontSet` in app.buff already holds the game's fonts, so I'm adding a static wrap there that takes the `Font`, the text and the width. `DetailPanel` and `FontRenderer` can then both delegate to it and drop their `Vector` imports. This fits the other unnamed classes, which are being reduced to thin layers over app.buff, as `Static` and `ResourceLoader` now are.

I'm basing the shared version on the panel's loop. That changes one edge case for `FontRenderer`. It always appended the final line, so empty text gave one empty string. The shared loop only keeps a non-empty last line, so empty text now gives an empty array. Callers of `FontRenderer.wrap` still need a look to see whether any of them index the first line of the result. Runs of spaces in the middle and a single trailing space behave the same in both versions. Tests should cover:
- empty text,
- a single word wider than the width staying whole on its own line,
- a trailing space,
- splitting exactly at the width boundary, where a line whose width equals the limit still fits.